In the downloaded-content list's multi-selection mode, what the user ticks or unticks does not survive scrolling. After "select all", unticking one plan is undone as soon as that row scrolls away and back. After clearing the selection, a freshly ticked plan is cleared again the same way. Rows scrolled into view can also show a stale icon. Individual choices should hold while scrolling, and only a real change of selection state (select all, clear, or a new long-press) should reset the plans. Leaving the mode and long-pressing again should select just that one row.

Today, while LessonSession.isDownloading is true, every onBindViewHolder call re-applies the session flags from scratch. If isPaused is set, it marks every plan selected. Otherwise, the row at selectedIndex is selected. Otherwise, if isExiting is set, this row is deselected. Failing all of those, every plan is deselected. Since binding happens constantly during scrolling, any tick the user made on a row since the last flag change is overwritten the next time that row is rebound. The icon handling is also muddled. The loops set only the current holder's icon, once per plan, rather than deriving it from the plan's own state.

The real problem is that the flags describe an event ("everything was just selected", "selection began at this row"), but the adapter treats them as a permanent state. I'll keep an adapter field holding the flag combination (isPaused, selectedIndex, isExiting) that the plans were last reset for. When a bind sees a different combination, it sets every plan once: selected if isPaused is set or the index equals selectedIndex, otherwise deselected. Binds with an unchanged combination leave the plans alone. Whatever the bind path, the holder's icon is then chosen from lessonPlan.isSelected(). I prefer this to moving all selection logic out into the activity's button handlers, because it keeps the existing flag contract and touches only this bind method.

Outside the mode, the field goes back to null in the non-downloading branch. Re-entering the mode with the same flag values as last time therefore still triggers a fresh reset. Without that, a long-press on row 0 after a previous session on row 0 would keep stale selections. Folding isExiting into the key means a change to it also resets the plans, rather than deselecting a single row as the old branch did. I should still check how the activity sets these flags, to confirm that each user action actually changes at least one of them.

A test should fill the list with enough plans to force recycling. It should press select-all, untick row 1, scroll to the far end and back, and expect row 1 to stay unticked. It should then do the mirror case from an empty selection. Finally, it should select all, close the mode, long-press the first row, and expect exactly one plan selected.